HelpActivity gets its help title and its progress-dialog loading message from raw integer resource IDs. Those numbers break without warning when resources are regenerated or reordered, and they do not tell a reader which string is meant. The activity should refer to these strings by their symbolic names, in the same way the neighbouring activities are being moved to, so lookups stay correct and readable.

Right now HelpActivity calls getString(2131099944) in two places for the title. One is the branch where the EMUI theme identifier lookup returns 0; the other is the else branch. The progress dialog message comes from getString(2131099909). Sibling activities are moving to the generated R class in com.huawei.android.ds. There the same numbers map to R.string.menu_help and R.string.cloudbackup_loading. NotepadActivity and RecordingActivity already use menu_help for the non-EMUI title, and PhotoStreamActivity uses cloudbackup_loading for its dialog. So I know which names belong here.

I'll import com.huawei.android.ds.R and use the short form instead of the fully qualified names NotepadActivity and RecordingActivity use. It reads better, and nothing else in this file seems to clash with R. Only the string lookups change. The layout inflate call with 2130903098 and the setTheme(16973829) calls stay as literals; I'll take those up on their own later. The behaviour should stay the same. A test should check that the title resolves to the menu_help text on both theme branches and that the dialog shows the loading text. That confirms the names match the old numeric IDs.